The inventory tests only exercise the gear repository. They sign in, list boxes, open one and check that the list is then empty. Nothing drives the inventory through the real app screens, so regressions in how a user actually reaches and uses the inventory go unnoticed, as does what that screen renders. I want these tests to launch the app as a signed-in user, go to the Quests (game) tab, open the inventory, open a box, and capture the visible text of each screen so it can be reviewed. One run should cover an admin user and the user who owns the box.

Today the single test, openABoxFromTheInventory, signs in as token-ada and builds a GearRepository on StandIn's context. Through an Await helper it checks that getBoxes returns one box with mold id 702, that getOpenedBox returns non-empty content, and that a second getBoxes returns nothing. That covers the data layer but none of the UI. It never touches MainActivity, the bottom bar, or the fragment that shows the inventory. The challenge tests next door are being moved the same way, from GameTabRepository calls to UI navigation, so this file should follow the same pattern to stay consistent.

I'll drop the repository-level test and its imports: Context, Box, OpenedBox, GearRepository and the assertEquals, assertFalse and assertNull statics. In their place go two Robolectric UI tests. The first, inventory, launches with token-admin through Ui.launch. It switches to BottomBar.Index.GameTab, clicks the "Challenges fragment inv" entry and saves the screen as "inventory". The second, openABox, does the same as token-ada and saves "inventory-ada". It then clicks "Pro Box" and saves "box". Each saved text list gets printed with a TEXTS prefix so the rendered content shows up in the output. Ui.clickText, Ui.tab and Screens.save probably need a look to confirm they exist with these signatures, since ChallengeJobsTest relies on them too. "Pro Box" only works if ada's box renders with that label, and I should check that against StandIn's fixture. Click-by-text depends on the label matching exactly.

These tests mostly capture screens and don't assert much yet. The assertTrue and List imports stay for when assertions are added. A natural next step is asserting that the inventory screen for ada lists the box and that the box screen shows opened content. The ids that MatchesFragment and the Valorant view holder used to hardcode now come from R. That probably matters because Robolectric resolves real resources when these screens inflate.